On the profile screen, an edited phone number is dropped on save and the old number is back when the profile reopens. A shop's website only appears when the shop also has an address. The selected tab's font does not update. A picked avatar path that is a directory is treated as a usable image. All of these should behave correctly.

Where the form is turned into the User that gets saved, userInfo gets the display name, birthday, email and gender. It never gets phoneNumber, even though the phone value is read. Whatever the user types into etPhone is therefore lost. I will assign phone there alongside the other fields. I don't want to change how the value is read or validated.

While filling in the shop, etAddressFB is set from shop.website inside the block that handles the address. A shop with a website but no address shows an empty field. I'm moving the website check out of that block so it only depends on shop.website being non-null.

onTabSelected hides the keyboard but never changes the tab's font. I'll call the existing changeTabsFont with FONT_TYPE_ROBOTO_MEDIUM for the selected position. I still need to check whether onTabUnselected resets the other tab.

The avatar path check uses f.exists(), which is also true for a directory. f.isFile() is the right test before uploadAvatar.

A test should sign up, open the profile, type a new number into etPhone and tap ivCheck. It should wait for the success dialog, then reopen the profile and expect the same number.